ShutdownState only accepts the concrete ChromeBrowserTab type in its constructor, even though it keeps the value only as a BrowserTab. It should accept the PageRenderer type instead, so that the rest of the rendering code can construct it with what it now passes around.

Today ShutdownState imports seo.spider.spider.render.ChromeBrowserTab, and its constructor takes a ChromeBrowserTab plus a reason string. It assigns the tab to the tab field and the reason to completedReason. The doc comment says the concrete type is taken but stored only as a BrowserTab. Callers in the render package are probably moving to PageRenderer, so this constructor signature has to follow them. I change the import, the parameter type and the doc comment together.

The assignment tab = ctx only compiles if PageRenderer is assignable to the field's type, BrowserTab. I still need to check that. If it isn't, the field type or a supertype declaration in the render package would also have to change. Any remaining callers that still pass ChromeBrowserTab need a look too. Nothing about the shutdown behaviour should change. A test should construct ShutdownState from a PageRenderer and confirm that the reason is kept and the page is removed as before.